In FavRoomAdapter, the method that builds the "cancel favourite room" popup calls the inflated popup layout `view1`. That name says nothing about what the view is. Give it a descriptive name so the popup code reads clearly, and change nothing about how it behaves.

Right now the method inflates `R.layout.pop_cancel_favroom` into a local called `view1`. It hands that view to the `PopupWindow` constructor, sized to the display width and `WRAP_CONTENT`, and finds the `tv_cancle_commit` and `tv_cancle` text views through it. The name gives no hint that this is the popup's content view, and a numeric suffix like that makes a reader wonder whether there is also a `view` or `view0` somewhere. I'm renaming it `popupView`. The same renaming is going on in the listener classes, where `i` becomes `position` and `l` becomes `id`.

This is purely a rename of a method-local variable, so every use inside the method has to change together. These are the inflate assignment, the `PopupWindow` constructor argument and the two `findViewById` calls. The layout, the view IDs, the popup size and the click listeners stay as they are. I still need to check that no other local in that method is already called `popupView`. No new test is needed, and a successful compile plus the popup behaving as before is enough.